The thread-creation helpers in ThreadsKt go by the single letters `a` and `b`, and the defaults helper names its thread-name parameter `str`. Callers and readers can't tell from the names what either function does, or that one fills in defaults for the other. The functions should carry descriptive names and the parameter a meaningful one, with behaviour left exactly as it is.

Right now `a` builds a Thread from start, isDaemon, classLoader, name, priority and block. The doc comment says it configures everything before start() and applies priority only when it is positive. `b` is the mask-based defaults wrapper. Bit 1 forces start to true, a second condition sets isDaemon to false, and bits 4, 8 and 16 null out the loader and name and set priority to -1 before it delegates to `a`. Nothing is broken. The names just hide intent: the comment inside `b` has to say "which a() skips" to explain itself, and `str` means nothing next to `name` in `a`. I'll rename `a` to `thread` and `b` to `threadWithDefaults`, rename `str` to `name`, and update the delegating call and the comment to match. I'm not touching the mask logic or the signatures beyond the names, because the goal is readability with identical behaviour.

Both methods are public static, so other call sites that use the old names probably exist elsewhere in the project. I still need to search for them and update them, or they will stop compiling. A test should check that `threadWithDefaults` with mask 30 honours the given start flag and yields a non-daemon thread with no loader override and default priority. It should also check that `thread` with a positive priority applies it, and that the block runs.